The client settings class that gathers an account, scopes and per-API options, together with its builder and the API key and per-API option types, has names and accessors that say nothing about what they do. Callers and tests have to guess which method returns the account, which returns only the direct scopes, and which returns every requested scope. The same unclear name even stands for different things on the builder and on the built object. These should carry the readable names SDK callers expect, such as ClientSettings, Api and getRequiredScopes, so the code can be read and checked without guessing.

Right now the test builds a map from `AEJ83wauQZ_2<?>` keys to `KNqBCQLl3M` values and passes it, with a set of direct scopes, into the nine-argument `ANkplRGkHd` constructor. It then checks three accessors: `ANkplRGkHd()`, `mL4PcuVKgQ()` and `mlkJ2LgEWc()`. A second test goes through the nested builder with `zo2zjNd2E9`, `mlkJ2LgEWc`, `mL4PcuVKgQ` twice, and `AEJ83wauQZ()` to build. Nothing in these names says which call sets the account, which adds scopes, or which returns the union.

That is the real problem. On the builder, `mlkJ2LgEWc` takes the package name, but on the built settings the same name returns the account. `mL4PcuVKgQ` adds scopes on the builder and returns all requested scopes on the settings. A reader can't tell which assertion checks which behavior. So I'm giving the class, its builder, the API key type and the per-API options type descriptive names: `ClientSettings`, `ClientSettings.Builder`, `Api` and `OptionalApiSettings`. The accessors become `getRequiredScopes`, `getAllRequestedScopes` and `getAccountOrDefault`, and the builder methods become `setAccount`, `setRealClientPackageName`, `addAllRequiredScopes` and `build`. I could keep the old names and add readable aliases, but that leaves two spellings for every call. A straight rename keeps one class and one vocabulary, and it matches the names SDK callers look for.

The behavior should not move, and the test pins it down. The required scopes are only the ones given directly. The all-requested set is the union of those with the scopes of every map value, so duplicates collapse: profile in both places still gives {profile, email, drive}. With a null account, the getter falls back to an Account named "<<default account>>" of type "com.google". The builder adds up scopes across calls, so adding profile and email and then email again gives {profile, email}. It also returns the exact account instance, which `assertSame` checks. A builder given no scopes builds empty sets, not nulls. One thing to keep in mind: the constructor wraps the caller's set read-only without copying, and it keeps the map as passed. The test hands over a fresh `HashSet`, so it isn't affected by aliasing.

Beyond this test, every other caller of the old names has to switch over, and `Api` now comes from `com.google.android.gms.common.api`. `OptionalApiSettings` needs to expose its scope set as `mScopes` for the union loop. I still need to search for remaining uses of the old identifiers, since a missed one won't compile.

The two tests keep their structure and assertions. Only the identifiers change. That way they confirm the rename kept the same semantics and didn't change behavior.